The lambda classes for dropdown menu items and form field updates name their captured fields with a leading dollar sign, such as `$option` and `$viewModel`. These names are awkward to read and to reference. Rename the fields to plain names without changing any behavior.

OptionItemContent stores the FormOption it was built with in a public final field named `$option`. When the composable body is not skipped, it reads that field's label and falls back to an empty string when the label is null. The dollar prefix adds nothing. It only makes the field look like a generated capture and sets it apart from ordinary Java naming. I will rename it to `option` in the declaration, the constructor assignment and the label read. The skip condition, `(changed & 81) != 16 || !composer.t()`, and the text call stay exactly as they are.

The same convention appears in the sibling lambdas. ClearSelectionAction, SelectOptionAction, the ForgotPasswordViewModel update lambdas and ProfileCardContent all need the same renames so the naming stays consistent. The fields are public, so any other reference to `$option` and the rest probably has to move as well, and the build will flag any I miss. No tests are needed beyond confirming that the code compiles and that selecting an option still reports it and closes the menu.